The password-visibility toggle on the login screen compares and sets the input type using the raw numbers 144 and 128. Nobody reading it can tell these mean "visible password" and "hidden password" without looking them up. Please express them with the platform's named input-type values so the intent is clear, keeping the toggle's behaviour exactly as it is.

Right now setPasswordEye checks whether the EditText's input type is exactly 144. If it is, it sets the type to 128, applies PasswordTransformationMethod and shows the closed-eye drawable. Otherwise it sets 144, applies HideReturnsTransformationMethod and shows the open-eye drawable. The numbers are the values of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80). Spelled as literals, they hide what the branch is testing. I'll import android.text.InputType and use those two constants in both the comparison and the setters. I'll also reword the comment so it names the constant instead of 144, while still noting the exact-equality rule: any other type counts as hidden, so the first tap makes the text visible.

Because the constants have the same values, nothing at runtime changes, and that is the point. I'm not adding TYPE_CLASS_TEXT or any other flags here. Whether the types should also carry a class flag is a separate question I'd look at on its own. A test should check that toggling from a non-visible type yields exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the open-eye background, and that a second toggle yields TYPE_TEXT_VARIATION_PASSWORD with the closed-eye background.